The field watermark screens ask for permissions through the shared requester in inconsistent ways: the storage-save button, the photo picker and the camera entry each call it differently, with callback types from different packages. Make every caller use one requester contract so the module builds and tests can stub permissions.

Today StoragePermissionClickListener calls FieldWatermarkActivity.callback.request(...) and passes a PermissionResultCallback from app.watermark.permission. PhotoSelectClickListener calls requestPermission(...) instead. FieldWatermarkActivity itself calls requestPermissions(...) and imports PermissionRequester and PermissionResultCallback from app.module.watermark.common.permission. Three method names and two callback packages cannot all match one requester type, so probably only one call site, or none, lines up with the real interface. I am settling on requestPermissions, the name the activity already uses, with SuccessCallback, and moving both under app.watermark.callback. I am not adding overloads or aliases, because a single-method PermissionRequester can be replaced by a lambda in tests.

The onSuccess bodies stay as they are, including the note that currentIndex is set to 10000 before editLayout is hidden. The activity's DensityUtils import also moves, to app.util. A Robolectric test should install a requester that grants the permissions and calls onSuccess. It should then check that the camera is launched with request code 1123 and that the save click goes through.